The account-security tests reach the settings page by building UserSettingActivity straight from a hand-made Intent after logging in. Nothing checks that a logged-in user can actually get there: if the mine tab's settings entry broke or pointed somewhere else, these tests would still pass. The settings helper should reach settings the way a user does, by starting from the main tab screen, opening the mine tab and tapping its settings entry. That way the tests cover the real navigation path and not only the settings page.

Today openSettings calls AppTestSupport.logIn(phone), throws away what it returns, and builds UserSettingActivity with an Intent it makes itself from RuntimeEnvironment's application. Its doc comment says it mirrors MineFragment2's rl_setting entry, but it never touches that entry. So the entry point is never checked, and every test that goes through openSettings skips the main screen completely. PasswordLoginTest has the same shortcut, so I will change both.

Here logIn's return value is used as the Intent for building MainTabActivity. That is probably the launch Intent logIn records for the main screen, and it needs a look to confirm. After that I click tv_tab_mine. The mine fragment may inflate after a delay, so I wait with AppTestSupport.waitUntil, with a 5000 ms limit, until rl_setting can be found. Only then do I click it. I take the next started activity through AppTestSupport.waitForStart(UserSettingActivity.class) and do not build a new Intent. That checks the click really starts UserSettingActivity, and the settings page still gets whatever extras the app sends. Once the helper no longer uses them, the Intent and RuntimeEnvironment imports go, and MainTabActivity gets imported.

The waitUntil label, "the mine tab", should make a timeout easy to read. PasswordLoginTest clicks rl_setting with no wait, which could be flaky if the fragment is slow. I should watch for that. Callers of openSettings still get a set-up UserSettingActivity back, so their assertions can stay as they are. The helper now also fails if the tab or the entry is missing or wired to the wrong place.